Wherever the app reads the device ID for an API request, the call wraps its argument in a redundant (Context) cast, and several files import Context only for that cast. This is noise and draws lint warnings. The calls should pass the activity directly, and the unused imports should go.

In HistoryNotifyActivity, the request for the sent-news list builds its parameters with DeviceUtils.getDeviceId((Context) this). The activity extends BaseActivity, which is probably a Context subclass, because UserUtils.getUid(this) on the same line already takes it without a cast. So the cast is most likely an upcast with no effect, and the android.content.Context import is there only to support it. I would still confirm that DeviceUtils has no overload of getDeviceId that the cast was there to choose. If it had one, dropping the cast could change which method gets called.

The same pattern shows up in other activities and fragments, where it casts this, getActivity() or an activity field. I'll clean those up the same way. In each file I drop the import only if nothing else uses Context. HistoryNotifyActivity appears to need it for nothing else. Behaviour should not change. The check is that the project compiles and that the deviceID parameter sent in the request keeps the same value.